The DAO implementation for user profiles calls methods with unclear short names, such as K0, u0, i0 and q on statements, RoomSQLiteQuery.c, and a helper class w_2 imported from the androidx.room package. Nobody can tell what these calls do without guessing, and they do not look like the documented Room and SupportSQLite API. The class should use the standard, readable Room API for binding values, running the delete, acquiring the query and opening the cursor. Its behaviour must stay the same: the same columns are bound, NULL handling is unchanged, and the LiveData query is unchanged.

Right now GetProfileDao_Impl binds the UserDetails entity through calls whose names say nothing. It calls K0 in both null branches, for a null id and for a null converter result. It calls u0 with the id and i0 with the string from __dataConverters.fromUser. The delete path calls q() inside a transaction. getAll builds its query with RoomSQLiteQuery.c(0, _sql) and opens the cursor through w_2.d0(__db, _statement). Where each call appears tells me what it probably does. K0 is the null bind, u0 is the long bind, i0 is the string bind, q is an update/delete execution, c acquires a pooled query, and d0 is the plain query helper.

I will replace each call with its standard name. The statement calls become bindNull, bindLong, bindString and executeUpdateDelete. The query call becomes RoomSQLiteQuery.acquire(_sql, 0), and the cursor comes from DBUtil.query(__db, _statement, false, null). The argument order of acquire is the reverse of c, so I must put the SQL first and the argument count second. For DBUtil.query I pass false so the cursor is not copied and null for the cancellation signal. This keeps it a plain query, the same as the LiveData path runs today. I considered keeping the odd names behind a wrapper, but that would only hide the problem. The direct Room API is what a reader expects to see in a DAO implementation.

The same substitutions are needed in the other DAO implementations, including ItemModelDao_Impl, SelectGodListModelDao_Impl and OfferingsIconDao_Impl. The coroutine-based ones also need CoroutinesRoom and Continuation in place of their unclear imports. A test should check several things. Inserting a UserDetails with a null id, or one whose user converts to null, must store NULL in the matching column. deleteAllProfile must empty user_details. getAll must emit again after each write to that table.